The me page needs to set up the loyalty card view with the terms link, the expiry date and the user's card, but the view offers none of these under those names. It should accept them so the me page can show the card's terms, expiry and stamps.

The card view already holds a link through linkUrl and a line of text through subtitle. It also has fillStamps, which takes a stamp count. The me page, though, works in terms of a terms URL, an expiry date and a LoyaltyCardResponse. User settings are also gaining loyaltyCardTermsUrl and mobileUserLoyaltyCard, so the page will have those values to pass in. I don't want to add new state or restructure the view. Adding termsUrl and expiryDate as plain pass-through properties over linkUrl and subtitle keeps one source of truth, so the link and the text the view already draws stay in step.

For the card itself I'll add a bind method that forwards card.loyaltyStamps to fillStamps. When the card is null it passes -1, which is meant to mean "no stamps". I still need to check that fillStamps really handles a negative count that way and doesn't fail on it. A test should check that setting termsUrl shows up in linkUrl and setting expiryDate shows up in subtitle, and that binding null fills no stamps.